The proxy's initialisation reads the app key from the device utilities and then discards it, so the underlying SDK manager is never set up with the key before login, pay or data reporting run. The proxy also still logs through the old sgtool logger and sends its order request through the old sgtool HTTP helper. The project now uses a shared debug logger and a shared Volley helper. The SDK should be initialised with the app key when the proxy starts, and all of the proxy's logging and HTTP calls should use the shared modules.

Right now the proxy's init stores the activity, registers itself as an activity listener, calls DeviceUtil.getAppKey(pActivity) and throws the result away, then sets up the switch-login dialog listener. The getAppKey call has no effect unless it has some side effect I don't rely on. As far as this class goes, SGSDKManager is never handed an activity or key before later calls such as SGSDKManager.upReportData in submitExtraData. That is the real defect. The logging and HTTP imports are housekeeping that goes with moving to the shared modules.

The fix for init is to pass the key straight into SGSDKManager.init(pActivity, DeviceUtil.getAppKey(pActivity)), in the same place the bare call sits now. That keeps the order as it is: listener registration first, then SDK init, then the switch-login listener. I don't want to cache the key in a field and initialise lazily on first login. That would spread the "is it initialised" question across every entry point. The proxy's init already fires exactly once, when the activity is available. I still need to check that SGSDKManager.init tolerates an empty or missing key, because getAppKey may return nothing on a badly configured build. If it throws, the proxy's init throws too.

The logging switch replaces every SGLog call with SGDebug: the w call in loginFail, the d call in submitExtraData, the i and w calls in the pay order listener, and the two-argument d calls in onResume, onPause and onDestroy. The two-argument form passes this as a tag. I need to confirm that SGDebug has a d overload that takes an object first, or those three lifecycle lines won't compile. The VolleyRequest import moves to com.ixderia.analytics.network, which the other analytics and record classes already use. The pay path still builds an IStringHttpListener from the sgtool net package, though. So I have to check that the analytics VolleyRequest still accepts that listener type, or has a matching overload. The other new callers pass a VolleyCallback, or null, instead. If it doesn't, the pay request call needs adapting, not just the import. Anything else in the project that imports the old sgtool SGLog or VolleyRequest should be moved in the same pass, so both copies don't stay in use.

Behaviour that stays the same: loginFail still reports 202 upward with the message, submitExtraData still calls upReportData, a successful pay order response still leads to payStart, onPause still removes the float window, and onDestroy still clears the login flag. Only the logging sink changes on those paths.

A test should pin down that the proxy's init calls SGSDKManager.init exactly once, with the activity and the value getAppKey returns, and before any login or report call. It should also cover the pay order path: a successful response through the shared VolleyRequest still reaches payStart.